The mini-app list on a space's home page is not usable right now. Its view model still calls session, room and serialization APIs and state fields that no longer exist under those names. It also expects a set of app operations to live inside the class, while those operations are now package-level functions that take the view model. A space's home should show the mini apps named in the space's app config above its rooms. Adding, moving, unbinding, expanding and auto-launching apps should keep working, and so should mini-app custom methods. That list is how users reach a space's apps.

Today AppListViewModel keeps `session` and `stringProvider` private and calls a set of private helpers: `addAppsToRoom`, `autoLaunchApps`, `expandAppList`, `unBindApp`, `observeNewUser`, `observeSpaceAppsTask`, `powerLevelChanged`, `observeAuthState` and `updateSummaries`. The surrounding package has moved on. Operations such as `moveApp`, `autoLaunchApp` and `expendAppList` are now top-level internal functions that take the view model as a parameter. They reach `viewModel.session` and change state through `viewModel.setState`. I'm not sure why `expendAppList` is spelled that way, but it is the name I have to call. The view model also reads state fields and SDK calls that no longer exist under those names. Examples are `currentSpace`, `marketplaceLink`, `appSummaryInfos`, `isSpaceAppEnable`, `getUserLive`, `appConfigService()`, `liveStateEvent`, `orNull()` and `MoshiProvider.moshi`. The home fragment is to create this view model and put the app list's adapter between the headers and the rooms, so it has to compile and behave.

I'll keep the view model as the owner of state and job scoping, and point it at the package functions instead of pulling their bodies back into the class. The helpers already exist outside the class and depend on `session` and a way to set state. So I'll drop `private` on `session` and `stringProvider`. I'll add an internal `updateState` that forwards to the protected `setState`. I'll make `customMethodProvider`, `observeSpaceApps` and `updateAppSummaries` internal so the tasks can call them. Copying the logic back in would mean keeping two versions of it in step.

Next I'll match the current names. The user comes from `toFlowSession().liveUser` and is mapped with `toMatrixItem` into `myMxItem`. The app config comes from the `appConfigService` property via `getConfigsLiveData("m.application", null)`, and the marketplace link goes into `marketPlaceLink`. State events come from `getStateEvent`. The launch-app account data goes into `launchAppAccountData`, and the state event's config goes into `launchAppConfig`. Shortcut lookups go through `roomSummaryDataSource.fetchAppsSync`, and results land in `apps`. The entry flag goes into `enable`. The new-user check reads `sessionParams.credentials.isNewUser`, and the JSON helper uses `MoshiProvider.providesMoshi()`.

Some things stay as they are. Only an explicit `isNewUser == false` starts the follow-up work, now `loadAppConfig`. `observeSpaceApps` still cancels `spaceAppJobs` before replacing it. The config observer still calls `awaitState()` before `tryUpdateAppSummaries()`. Shortcuts with blank ids are still filtered before the summary update, and the custom-method comment still says unknown methods never call back. The `Loading()` calls need explicit type arguments now, `Loading<Nothing>()` and `Loading<LaunchAppConfig>()`, so the elvis and if branches type-check. The mini-app runtime's callback probably expects a string now, so I'll pass `it as? String ?: ""` and a non-string result arrives as an empty string.

I need to check overload resolution in two places. The member `observeSpaceApps()` calls a top-level `observeSpaceApps(state, spaceId)`, and the member `updateAppSummaries()` calls `updateAppSummaries(spaceId, apps)`. Both rely on the inapplicable zero-argument member not hiding the package function. I also need to confirm that `AppListViewModelAuthStatusCollector`, `addApp`, `removeAppFromRoomConfig` and `applyPowerLevels` exist with the argument orders I use. Their argument orders are inconsistent: `addApp` takes the view model last, while `autoLaunchApp` takes it first.

The Robolectric test should pin down that a space whose `m.room.config.app` lists shortcuts shows those apps in that order above its rooms. It should check that a missing or empty config shows no apps, and that a shortcut without a type is treated as a mini app. It should also check that a move reorders the list and writes the new order back to the config. A custom `updateRoomConfig` call from a mini app should reach the view model, and its callback should get a string.